The credit card registration step is still wired to RegistrationRepository. The registration services have since moved the card-step submission onto RegistrationController, and PaymentSetupViewModel now depends on that type. As a result, the factory that builds the step and its view model no longer lines up with the view model's constructor or with the payment component that supplies its dependencies. The step's factory needs to accept and pass along a RegistrationController so that the registration flow compiles and can submit the card step again.

RegistrationStepComponentFactory stores four providers: the client secret retriever, a RegistrationRepository provider held in paymentsProvider, the error mapper, and the PaymentMethodCreator. Its static newStep builds a PaymentSetupViewModel from a retriever, a RegistrationRepository, the error mapper and a RegistrationStepEnum. PaymentSetupViewModel's second constructor parameter, registrationController, is becoming a RegistrationController, and it calls submitCreditCardStep on it. So the repository type is the odd one out, and the factory has to follow.

The smallest fix is to swap the type everywhere it appears in this factory: the import, the provider field, the constructor, create, and the legacyPayments parameter of newStep. The field names are already misleading (paymentsProvider, analyticsProvider, userProvider), but renaming them would widen the change, so I leave them alone. I also won't try to adapt a RegistrationRepository into the controller inside the factory. That would hide the real dependency and clash with the payment component, which is moving its optionsProvider to Provider<RegistrationController>. The comment on newStep stays accurate, since it still does not set the payment method creator.

Other things need to move with this. The payment component's provider wiring must hand a RegistrationController provider into create, and any other caller of newStep or the constructor needs a look. Tests can be simple. A test should check that newStep passes the controller through, so that authenticatePayment ends up calling submitCreditCardStep on that instance with the given step enum. It should also check that the component builds the step with the controller-backed provider.